In SearchTableModel, the loop that builds the format dropdown options uses a terse local name, foid, for each saved format's id. It is hard to read at a glance. The variable should have a self-explanatory name so the option-building code is easier to understand and maintain, with no change in behaviour.

The loop walks the SqlTable returned by frf.getFormatList for the current info.getStKey(), from row 1 to data.size(). For each row it reads the "id" column into foid. It then uses that value twice: as the ComboOption value and as the key into formatOwner, which maps the id to the "createUid" column. The name foid is an unclear abbreviation, and a reader has to work out from context that it means a format option id. I am renaming it to formatOptionId. That keeps the meaning tied to both uses: the dropdown value and the owner lookup key.

This is a rename of a loop-local variable only. Nothing outside the loop body refers to it, so no other code needs to change. The long type, the 1-based bounds, the label taken from "desc" and the owner mapping all stay the same. No new test is needed. Existing behaviour of formatOptions and formatOwner should stay the same, and a compile check is enough to confirm all three uses were renamed consistently.